Some screens hold a two-button callback with context, but they cannot open the plain single-Continue dialog (header, subheader, description) or the pay-type switch notice without writing an adapter each time. Those screens should be able to pass that callback directly, with Continue reporting buttonClicked1 and an empty value, since there is nothing to choose. Separately, the radio-option dialog keeps its Continue, Yes and option-tap behaviour in inline lambdas, so shared click listeners cannot reuse it. That behaviour should be callable by name, and what users see must not change.

Today the radio-option constructor of CommonSingleButtonDialog wires four behaviours inline. Each radio button's listener casts the clicked view to RadioButton and calls handleRadioButtonClick with btnContinue and the list. Continue first dismisses the dialog. If buttonClicked is non-null, it calls buttonClicked1 with the text of radioButton1 when that is checked, otherwise radioButton2's text, otherwise an empty string. Yes dismisses and calls buttonClicked2 without reporting any choice. The close icon only dismisses. None of this can be reached from outside the constructor.

I want the same behaviour available as named entry points that take the dialog and their inputs explicitly. Click listeners elsewhere, probably ones shared across several views that dispatch by an index, can then call into them. So I am moving the Continue body into dismissAndReportSelection, the Yes body into onTwoButtonClicked, and the radio tap into onListButtonClicked, which delegates to the instance method handleRadioButtonClick. Each takes a trailing View to match the OnClickListener shape, even where it goes unused. I am also adding a set of small static dismiss helpers for those listeners: plain dismiss variants, and variants that dismiss and then call an OnButtonClicked, or an OnButtonClickedWithContext with the context. The two private dismissAndCall overloads hold that shared body so it is written once. Making handleRadioButtonClick itself static would mean threading more state through it, so a thin static wrapper is less intrusive.

The order of checks must survive the move exactly. Dismiss happens before the callback, and it happens even when the callback is null. radioButton1 is tested before radioButton2, and the empty string is the fallback. Yes still never passes a selection. onListButtonClicked takes an ArrayList<RadioButton>, so the call site casts the list. I still need to confirm that radioButtons is actually built as an ArrayList, because otherwise that cast fails at runtime on the first tap.

For callers holding OnTwoButtonClickedWithContext, I am adding a constructor overload taking context, header, subHeader, description and that callback. It delegates to the existing header/subheader/description constructor with a lambda that calls buttonClicked1(context, "") when the callback is non-null. That existing constructor probably dismisses before running its callback, so the order stays the same. PayTypeSwitchDialog gets the same kind of overload, and its Continue body moves into a static dismissAndNotify that still dismisses before notifying. Delegating through the existing constructor avoids duplicating layout setup. A lambda resolves unambiguously here because the two-button interface has two methods and is not functional. A caller passing a bare null, though, would now hit an ambiguous overload, so call sites that do this need a look.

Beyond these two dialogs, the listeners that will call the new static helpers need wiring, and they live in files I have not finished. PlanFutureTravelClickListener is one likely consumer of this style. I also need to confirm that the OnButtonClicked and OnButtonClickedWithContext types the helpers reference are the ones declared on this dialog.

Tests should pin down the following. Continue with radioButton1 checked reports its text. Continue with only radioButton2 checked reports that text. Continue with neither checked reports an empty string. Continue and Yes with a null callback still dismiss without throwing. Yes calls buttonClicked2 with the context. The new overloads call buttonClicked1(context, "") once when Continue is pressed. Tapping a radio option still enables or updates Continue through handleRadioButtonClick. The close icon dismisses without calling any callback.